Tapping the done button on the art screen, and the save button on the background-change screen, should export the composed frame right away, exactly as it looks at the moment of the tap. Today the export is queued and runs later on the main thread.

Today the done handler in ArtActivity calls `new ExportTask().executeOnExecutor(ContextCompat.getMainExecutor(...))`. The work already runs on the main thread because it draws views, but AsyncTask splits it up. `doInBackground` is posted to the main looper, and `onPostExecute` is posted again through AsyncTask's own handler. The export therefore happens a turn or two after the tap. In that gap the view tree can change, the activity can go away, or further taps can queue more tasks. Since nothing here runs off the main thread, the AsyncTask machinery gives no benefit. Moving to a real background executor is not an option, because the task draws views.

I will build the task and call `onPostExecute(doInBackground(new String[0]))` directly, so all of it finishes before `onClick` returns. BgChangeActivity's `SaveResultTask` gets the same treatment, and so do probably the other screens that use the same pattern. Once this is done, the `ContextCompat` import is unused and goes away. I still need to check whether these tasks override `onPreExecute`, because it does not run without `execute`. A test should pin down that one tap produces exactly one export, finished before the handler returns.